The tracking service helper's callbacks for service created, service destroyed and the tracking bundle are never exercised, and in practice nothing reaches them. Asking the service for its tracking bundle only logs a debug line. Start and stop produce no broadcasts that a listener could hear. Apps built on the helper therefore cannot know when the foreground service is up or gone, and cannot get the recorded trip as a bundle. The service should report its lifecycle and answer bundle requests with the collected events. A test should prove each of these paths end to end.

Right now the helper test starts the service, checks that a Start event arrives, then stops tracking and checks for Stop and self-stop. Its onServiceCreated, onServiceDestroyed and onNewTrackingBundleString overrides are empty. That matches the service: onCreate and onDestroy send nothing, and the HELPER_GET_TRACKING_BUNDLE branch only logs. The service does collect events, so the missing piece is a bundle builder attached to the controller. It should start in onCreate and be deleted and restarted when HELPER_START_TRACKING comes in. Its bundle goes back as JSON through sendTrackingBundleString. The service should also broadcast SERVICE_STARTED_ACTION and SERVICE_STOPPED_ACTION, scoped to its own package.

I want the test to record every lifecycle callback and bundle string in order in one list. Then I can assert that "created" comes first and that the next entry parses with Bundle.fromJson. The parsed bundle's rawData should equal the events the listener received, which ties the bundle to the same controller stream. Building the bundle reads additional info from the context, probably the app's version, so the test must set versionName on Robolectric's package info first. After the bundle request I still stop tracking, on a new startId, and keep the existing Stop and isStoppedBySelf checks. Finally I destroy the service, idle the main looper, and expect "destroyed" as the last entry.

One edge case is building waypoints from an empty event list. That happens right after the bundle builder starts, before the controller emits any event. WayPoint.fromEvents should return an empty list there without running the fill logic. The launcher test can also check that the "Tracking service created" text now appears.